ConnectErrorHandler does not build. Its local holding the scheduler is declared with a type that does not match what Dispatchers.background actually is. The connect-failure handler must compile again and keep doing what it does now: report the failure to analytics, tell the user, and restart the barcode fragment.

Right now the handler stores Dispatchers.background in a local typed as BackgroundScheduler. It then passes that local, combined with CoroutineDispatcher.INSTANCE through CoroutineScopeKt.plus, to the non-awaited launch of the "Connect_To_Other_device_Issue" AnalyticsEvent. The field's declared type is Nd.e_2, a name whose meaning is unclear, so the assignment does not type-check. A cast would hide the mismatch and could fail at run time. Changing the field's type in Dispatchers would affect every other user of it. So I declare the local as Nd.e_2 and drop the BackgroundScheduler import, which becomes unused. It is the same kind of type alignment as the FragmentBarcodeBinding fix in InvalidQrTimer.

I still need to confirm that CoroutineScopeKt.plus accepts an Nd.e_2 as its first argument. Other places that may still name BackgroundScheduler need a look too. The runtime behaviour should stay the same. The reason entry remains String.valueOf of the message, so a missing message becomes "null", and the toast and restart still follow immediately. A test should pin down three things: the build succeeds, the analytics event carries that reason, and the fragment restart still runs after a connection exception.